The forum search screen mixes up its two tabs and its paging. A new post search on the same tab should start again from the first page. Boards are not paged, so pulling up on the board tab should keep every board found, whatever the last post search counted. A board search that fails should show nothing. A board answer that arrives after the user has switched to the post tab should not appear there, and the posts found should open as posts. These slips show wrong or missing results and can open the wrong screen, so each needs a test that holds it in place.

The search screen, CommunionSearchActivity, has two tabs: bbs_title_txt for boards and invitation_title_txt for posts. Both share one list, search_list_view, inside a pull-to-refresh scroll view, model_or_posted. The existing test already covers one case: post results come in pages and a pull from the end loads the next page, up to 12 rows. My guess is that the screen keeps some state shared by both tabs, such as a page number, a count of rows found so far, or a guess about which tab an answer belongs to. That would fit each of the symptoms. A second search resumes paging where the first stopped. A pull on the board tab trims or pages the boards using the post count. A late board answer lands on whichever tab is showing when it arrives. I still need to check the activity itself to confirm which of these is really happening.

The cheapest guard for paging is to extend the existing paging test. After the pull that reaches 12 rows, I run a new search for "翻页帖311-1" on the same tab. The list should then hold 3 rows, not those 3 added to what was already there. That pins the reset without a new fixture.

For boards I add a separate test, pullUpOnBoardsKeepsAllBoards. Under the store's lock it inserts 11 modules and 11 posts. The post search shows 10, which makes the page size visible and leaves state behind. Then I switch to the board tab and search "版块350". I wait for 11 rows whose first item is a CommunionModel, pull from the end, and assert 11 rows remain. Eleven is deliberate: it is more than one page of posts, so a stale page count or cut-off would show up. The modules I add must be removed in a finally block so later tests see the usual tables. The posts go through Forum.post like the other forum tests.

The third test, boardResultsStayOffThePostTab, covers both the failure and the race. First I make forum/searchModule.json answer null with whileAnswering, search, settle, and require the adapter to still be null. Next I have to hold a post answer back until after the tab switch. I swap the searchPostsByTitle route for a handler that waits on a CountDownLatch and then calls the handler it replaced. With that in place I search, click the post tab, settle, and assert the list is empty or has no adapter. In finally I release the latch and put the original route back, so a failing assertion cannot leave the server blocked. Once the answer comes through, the list fills. Tapping row 0 has to start PostedDeatilsActivity, which shows the rows are treated as posts and not boards.

The edge cases I care about are these. An error answer must not leave a half-built adapter behind. A board answer on the board tab must still work normally, which the second test covers by checking the item type. The latch handler must delegate to the kept route instead of inventing a response, so the posts come from the real store.

The companion tests for post detail, my replies, and publishing with photos use the same tools, whileAnswering and settle, for failed sends and reloads. Those screens change alongside this one. These tests should pin the outcome each user sees, not how it is reached internally.